When a user who follows more public figures than the free plan allows (for example, four kept after a subscription ends) taps the follow list, a select dialog should let them choose which profiles to keep and send that choice to the server. Today that dialog's view model does not come from the app's Hilt view-model factory, so the flow cannot complete. It should work end to end.

The dialog is annotated @AndroidEntryPoint and obtains FollowListSelectViewModel through viewModels(), which uses the fragment's defaultViewModelProviderFactory. For an entry point, Hilt's generated base normally supplies a factory that knows the @HiltViewModel keys and the ViewModelComponent builder. Here the dialog probably falls back to the plain default factory, so the injected view model cannot be built. I want to override defaultViewModelProviderFactory on the dialog itself and return a HiltViewModelFactory. I build it from the host activity: I cast it to GeneratedComponentManagerHolder, take its generated component as ActivityComponent2, and pass getViewModelKeys(), super.defaultViewModelProviderFactory as the delegate, and getViewModelComponentBuilder(). The activity component holds exactly those pieces. The activityViewModels delegate for CompatibilityViewModel uses the activity's factory, so it does not depend on this override.

The cast is an edge case: the host activity's generated component has to implement ActivityComponent2, which still needs a look. The test should sign in, follow four figures while paid, cancel, and open the friends tab. A tap on the list should show the dialog with four choices. Picking the last two and confirming should close the dialog and put those two ids at the head of the server's follow list.